DataTest, ScoreTest, SaveTest, RulesTest and TutorialRulesTest each repeat the same code that stops the game loop before every test and restarts it afterwards. The copies have started to drift, so that wiring should live in one place and the tests should simply rely on it.

Right now DataTest keeps its own canvas field, a @Before stop() that stores Game.pause() in it, and an @After go() that calls Game.resume(). The other test classes do nearly the same thing with small differences: some mix their own setup into stop(), and TutorialRulesTest ignores the pause result and reaches for Game.canvas instead. I'll put the field and the two hooks in one abstract base class that every one of these tests extends. DataTest has no setup of its own, so it just extends the base and loses its field, hooks and the Before/After imports. Its tests keep using canvas, now inherited.

JUnit 4 runs a superclass @Before before the subclass's, and a subclass @After before the superclass's. So the loop is paused before the other classes' own setup runs and resumed only after their restore code. Those subclass methods need names other than stop and go. Otherwise they would override the base hooks and skip the pause. The existing DataTest tests should pass unchanged.